PlaceHolderUtil resolves a key path against a JSON map by calling the shared serializer through unclear single-letter names (`b.g().e(...)`). This is hard to read and fragile against library updates. It should use the serialization library's named JSON parser API, with unchanged behaviour, to match the rest of the codebase.

When a key path is given and the data is a map, PlaceHolderUtil builds a TypeToken for Map<String, String>. It deserializes jsonInput through `b.g().e(jsonInput, operationDataMap)` and returns the entry for inputKeys[1]. Those names are unclear. Nothing in them says they are a singleton accessor and a fromJson call. Other files are already moving to GsonParser.getInstance().fromJson, and DefaultPresenter is dropping Serializer for it. So I am switching this import and call to the same named API and keeping the logic as it is. I am not adding a new helper, because the call site is a single line.

Behaviour should not change. A missing key still gives null. Malformed JSON still throws, or fails however GsonParser handles it. I should check that GsonParser's fromJson takes a Type, as it does in the DefaultPresenter usage. A test should parse a small map and confirm that the value under inputKeys[1] comes back.